The services list sometimes shows the wrong service in a row. When the list reuses a row view for another position, the row keeps the icon and name of whatever service it showed before, and its background can be wrong too. Each row should always show its own service, and only the first row should keep the white background.

In getView of ServicesListAdapter, the icon, the name and the background tweak are all set only inside the branch that builds a fresh ViewHolder. When convertView is reused, nothing is written, so the recycled row shows stale content. The holder is also never stored with setTag, so the reuse path cannot even get at it. I'll follow the usual ViewHolder pattern. On creation I store the holder with setTag, and on reuse I read it back with getTag. Then I bind the image and text for every position, outside the branch. The Integer.valueOf parse of getImage() stays as it is and still needs a decimal resource id string.

The background needs care. Other rows clear it with setBackgroundResource(0). Because of that, a recycled row that lands at position 0 would stay bare, so position 0 must set R.color.white explicitly. That matches the item layout's white background. A test should call getView for the last position, passing an existing child as convertView, and check that the row shows that position's service name ("Red Cross").